The view-binding class for the measure-and-evaluate correction screen refers to Butter Knife helpers through unclear names, `butterknife.a.a_2` and `butterknife.a.c_2`, and calls them as `c_2.a(...)`. A reader cannot tell what they do. The binding should use the library's public helper names. The screen's behaviour must not change: the toolbar title and recycler view bind as before, and the back arrow still calls `onViewClicked()`.

Right now the binder imports `a_2` and `c_2` from `butterknife.a`. It calls one overload of `c_2.a` with a class argument to fetch typed fields (`titleToolbarTextView` as a `TextView`, `recyclerview` as a `RecyclerView`). It calls another overload without a type to fetch the back arrow, `Homework_ArrowBack_Imageview`. It attaches an anonymous `a_2` whose `doClick` calls `target.onViewClicked()`. From the argument shapes, the typed overload is `Utils.findRequiredViewAsType`, the untyped one is `Utils.findRequiredView`, and `a_2` is `DebouncingOnClickListener`. Each call keeps its arguments, so the ids, description strings, the `view2131362813` field and the `doClick` override stay exactly as they are.

I am mapping names rather than rewriting the binder by hand because sibling `_ViewBinding` classes get the same replacement. They all need to stay consistent and continue to satisfy `Unbinder`. I still need to confirm that the Butter Knife dependency actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`, and that nothing else still imports `butterknife.a`. A test should launch the activity and check that both fields are non-null. It should also check that a click on the back arrow reaches `onViewClicked`, and that unbinding detaches the listener.